The auction item detail screen calls its libraries through short, unclear names: a `g_2` consumer with a method `a`, a subscribe call named `k`, a share-board item type `d_2` read through a field `a`, and web-media setters `a` and `b`. The Titlebar right-button listener also overrides `onClick`. None of these read as the RxJava, Umeng share or Titlebar APIs they stand for. The screen should use the real, readable API names so it builds against those libraries and can be maintained. Refreshing on login, opening the share board, routing custom share buttons and building the shared link should all behave exactly as before.

Today the activity's setup does three things through unclear names. It observes `LoginEvent` on the EventBus via `.k(new g_2<LoginEvent>() { a(...) })` and calls `getPresenter().getDetail(auctionItemId)`. It sets a Titlebar right-button listener whose override is `onClick`, which opens `shareAction`. It builds a share board with two custom buttons and a `ShareBoardlistener` whose callback `a(d_2, SHARE_MEDIA)` either returns when `auctionItemId == 0`, routes `shareBoardItem.a` equal to "umeng_sharebutton_zx_chat" or "umeng_sharebutton_zx_moments" to `shareToZxart(0)` or `shareToZxart(1)`, or builds a `UMWeb`. That last path sets the title with `b`, and the thumbnail and description both through overloads of `a`. Nobody can tell from reading that `web.a(image)` sets the thumb and `web.a(shareContent)` sets the description, and it probably does not compile against the published RxJava and Umeng APIs.

The fix is a direct rename onto each library's real surface. `g_2` becomes `io.reactivex.functions.Consumer` with `accept`, and `.k` becomes `.subscribe`. `d_2` becomes `com.umeng.socialize.shareboard.SnsPlatform`, whose keyword field is `mKeyword`, and the callback becomes `onclick`. The `UMWeb` calls become `setTitle`, `setThumb` and `setDescription`, matched by argument, so the image goes to the thumb and the content to the description. The Titlebar override becomes `onRightButtonClick`. I could keep the short names and add comments, or wrap the libraries behind adapters. But the code already names the library packages it imports from, so the direct API names are the lightest and clearest choice.

The behaviour has to stay identical. The `auctionItemId == 0` early return stays ahead of any keyword check. The keyword comparison keeps calling `equals` on the item's field against the same two literal strings passed to `addButton`. Every other platform still gets the random title from `shareTitleIds`, formatted with the category in 「」, and is shared through `ShareAction` with `shareListener`. The `throws Exception` on `accept` matches Consumer's signature. Because the `a` overloads on `UMWeb` were told apart only by argument type, I must map each one by its argument, not by its position.

The Titlebar listener is project code, and other screens such as `BidListActivity` implement the same interface. So the interface's method has to be `onRightButtonClick`, and every implementer has to move with it. Whether the interface declaration itself changes elsewhere still needs a look. The same kind of renaming touches sibling screens that use XRecyclerView and the content layout (`setOnRefreshAndLoadMoreListener`, `refreshData`, `showEmpty` and so on). I should check that nothing else in the project still references the old short names, including the `XRecyclerView` import here.

A test should confirm several things. Posting a `LoginEvent` triggers exactly one `getDetail` with the current `auctionItemId`. Tapping the right title button opens the share board. With an id of 0, a share-board click shares nothing. Each custom keyword routes to the right `shareToZxart` argument. For a standard platform, the `UMWeb` carries the formatted title, the image as thumb and the content as description.